When an Excel export fails while the workbook is being written, the app still shows "Downloaded to storage/k@exports" and tries to open the file. The workbook may also be left unclosed. Failed exports should tell the user they failed and should not try to open a broken file.

Today the export code calls wb.write() and then closes it in a separate try. An IOException from write() jumps straight to the outer catch, so close() is skipped. That catch only prints the stack trace. Control then falls through to the "Downloaded to storage/k@exports" toast and to Utililitis.exportExcel with newFile, which is probably incomplete. I'll wrap write() in try/finally, with close() and its WriteException catch inside the finally, so the workbook is closed whether or not the write succeeds.

In the IOException handler I'll show an "Unable to export file" toast and return early, so the success message and the hand-off never run after a failure. A WriteException from close() is still only logged, so that path keeps the success toast. The other export fragments share the same write/close shape and need the same edit. A test should force write() to throw and check three things: close() is still called, only the failure toast appears, and exportExcel is never invoked.